Lessons are kept in separate lesson-only tables of categories and posts, away from the community boards. A study feed row therefore cannot open its lesson in the ordinary post detail, and replies posted there do not show up under the lesson. Lessons should be ordinary community boards and posts, so a lesson opened from the study feed behaves like any other post, including listing its replies.

The tests read the stub's lesson data from "lesson_weiba" and "lesson_posts". The help-self categories and lists test does this, and so do the postsOfCid helper in LessonTestBase, LessonFeedsTest's checkGrid, and LessonDetailsTest, which looks up post 5010. Keeping lessons in tables of their own probably means the stub serves them by a separate route. A lesson opened in ActivityPostDetail then has no row in the regular posts store for a reply to attach to. The cleaner fix is to put lesson categories into "weiba", keyed by cid, and lesson posts into "posts", keyed by weiba_id. The alternative of teaching the post and comment paths about a second lesson table would mean two sets of tables to keep in step. The stub's seed data and its handlers still need a look, because they must put these rows in the shared tables.

In this test, the category count (plus one) and the per-board post count now come from the shared tables. That only holds if each lookup is narrowed by cid or weiba_id, so regular boards and posts are not counted with lessons. A new feed test should pin down the whole path: a study row opens ActivityPostDetail with the same title, a reply is sent through ActivityCommentInput, and that reply is listed as the only comment.